When the keyboard asks for word suggestions for the same text it just looked up, the lookup runs again even though nothing changed. It should not: a repeated query, including one that differs only in letter case, should stop on its own and leave the suggestions already on screen as they are, without wasting work or overwriting the bar.

Each suggestion lookup currently runs to completion and hands its result to the IME's suggestion callback, even when its query matches the last one, possibly differing only in case. That repeats work on every redundant trigger and can replace suggestions the user is already looking at. I want the task itself to remember the last query it handled in a static `lastQuery` and cancel itself when a new query matches, ignoring case, since "th" and "Th" should count as the same. I prefer putting the check in the task over guarding every call site in the IME. Any caller then gets the same behaviour, and a cancelled task never reaches the callback. How `lastQuery` gets set and reset still needs a look, so a stale value does not block a real new lookup.

The test should start the IME and wait until `tvSug1` shows "Thanks". It then sets `lastQuery` to "th" and runs a fresh `SuggestionTask` for "Th" on the thread pool with an `IosKeyboardIME.SuggestionCallback`. It polls for up to 300 short sleeps until the task reports cancelled, then idles the main looper. It asserts that the task is cancelled and that `tvSug1` still reads "Thanks".